The machinery details dialog sets the edit button's visibility twice, and the second rule builds a "not operational shop" condition that can never change the result. This makes the logic confusing to read. The edit button should simply appear whenever the dialog is not in shop mode.

In the binding code, `btnEdit.isVisible` is first set to `!shop`. A few lines later it is set again to `!shop && !isNotOperationalMachineShop`. That flag is `worker.number == 0 && shop`, so it can only be true when `shop` is true, and in that case `!shop` is already false. Whenever `shop` is false the flag is false, so the second assignment always gives the same value as the first. It adds nothing and suggests a worker-count rule that does not actually apply.

I will remove the second assignment and both helper values and keep `btnEdit.isVisible = !shop`. Behaviour does not change. I still need to check whether `worker` is used anywhere else in this method. I will also leave the `txtNotOperational`/`txtOperational` ordering alone, because the second reads the first. A test should confirm that edit is visible outside shop mode and hidden in shop mode, whether or not there are zero workers.